The shared compose base activity is generic over its view model type, but its view model accessor is pinned to the main screen's view model. Other screens therefore can't supply their own view model. Its dialog and loading code also still uses the old UI-state field names and old alert dialog parameter names. The shared dialog host and the new ads screen content already expect the renamed states and a uniform way to reach the activity's view model and content. I want the base activity to work with any screen's view model again and to match those shared pieces, so the app compiles.

Right now the base activity declares a type parameter V bounded by BaseComposeViewModel, yet the abstract getViewModel() returns Main2ViewModel. That ties the library-level base class to one app screen and makes V pointless. Every call site here goes through getViewModel().uiState, which only needs the base view model's UI state, or passes the view model to Content, which takes a BaseComposeViewModel, so nothing actually requires the concrete main view model. I'll return V, drop the now-unused Main2ViewModel import, and keep the Main2Activity import, which something else still uses.

The other compose code has moved to a new vocabulary. ActivityContent now reads activity.viewModel and activity.renderContent(...) and accesses UI state through properties such as progressDialogVisibilityState, alertDialogTitleState, alertDialogConfirmButtonTextState and selectionDialogActionLabelsState. AdsScreenContent accesses UI state through the same properties, though it reaches the view model through getViewModel(). The old names here (showLoadingState, showDialogState, primaryTextState, showActionsState, actionsListsState and the rest) no longer line up. So I'll rename them one for one. I'll also add a viewModel property that forwards to getViewModel() and a composable renderContent that forwards to the abstract Content. I considered changing ActivityContent back to calling getViewModel() and Content directly. But the shared host has already been written against the property form, and thin forwarders keep one source of truth with no duplicated behaviour.

The alert dialog's parameters are renamed too, to text, confirmLabel, dismissLabel, onConfirmButtonClick and onDismissButtonClick, so the call inside setContent has to follow. The wiring stays the same. The title, message and button text still come from the same four states, and primaryAction and secondaryAction are still passed through. showActionList now takes List<DialogText> rather than a list of nullable ResourceString, which is probably what the selection dialog's labels state now holds. Callers that build lists with nulls or with only ResourceString need a look. A list of ResourceString still fits, since List is covariant. loadData becomes collectFlows, because what subclasses return there are flow-collecting jobs. The default still returns an empty list, so joinAll finishes at once. Any subclass overriding loadData will stop compiling, and that is a useful signal that I must rename each override. I'm also adding showProgressDialog as a plain alias of showLoading for callers that use that name.

Ordering is the main edge case, and the rename must not disturb it. In showDialog the four text states and the callbacks are set first, and the visibility state is flipped to true last. The callbacks are plain fields that Compose does not observe, so they are only picked up by that state change. The wrapped callbacks still hide the dialog before running caller code, so a callback that opens another dialog leaves it visible. In showActionList, actionHandler still clears selection visibility before invoking onItemClicked. The default actionHandler and hideActionsCallback must clear the renamed selection visibility state, not a stale one.

Beyond this class, the UI state type, every subclass's getViewModel() override and every loadData override need checking. So do calls that relied on the Main2ViewModel return type, since a subclass whose V is Main2ViewModel still gets the concrete type.

A test should pin down a few things. showLoading and showProgressDialog both set the progress visibility, and hideLoading clears it. showDialog stores the four texts and ends with alert visibility true. A primary callback that reopens a dialog leaves alert visibility true. showActionList stores the title and labels, and a handler that reopens the list keeps it shown. The default collectFlows returns an empty list.